Several public methods in our image loader have parameter names that don't say what the values are: a resource id called `inum`, a blur radius called `i`, and a corner type called `listener`. Worse, in `loadRoundedImageWithSizeListener` the parameter named `url` is never loaded; the image actually comes from the one named `size`. That misleads anyone calling or reading it. Please make the names match what each value really is, without changing what any existing call site loads or how it renders.

The loader's public methods pass their arguments straight through to Glide `RequestOptions`, but several parameter names hide what those arguments are. In `loadImageWithSize`, `inum` goes to both `placeholder` and `error`, so it is a drawable resource id. In `loadImageWithTransform`, `i` is the first argument to `BlurTransformation(i, 1)`, so it is the blur radius. In the two rounded-corner methods, the parameter called `listener` is typed `RoundedCornersTransformation.CornerType` and goes straight into the transformation, so it is not a listener at all. The comment above `loadImageWithSize` also names `inum` and needs to follow the rename.

The real trap is `loadRoundedImageWithSizeListener`. Its third parameter, currently named `size`, is what gets passed through `appendImageSuffix` and loaded. The second, named `url`, is never read. Callers that get correct images are therefore probably already passing the URL in the third position. The fix that looks obvious, loading the parameter called `url` instead, would quietly switch every existing caller to loading whatever they put second. I still need to check the call sites to confirm, but I'd rather keep positional behaviour exactly as it is. So I'll swap the names: the second parameter becomes `size` and the third becomes `url`, and the load uses `url`. The Java signature, `(Context, String, String, ImageView, int, int, int, int, CornerType)`, stays the same, so nothing outside this class needs to change to compile.

After the swap, `size` is still unused. I'm not going to invent a meaning for it here, because adding behaviour is out of scope for a naming fix. The other renames are purely local and touch no call sites. Since only names change, what each method hands to Glide stays exactly the same: the same resource id for placeholder and error, the same radius with sampling 1, and the same corner, mode and corner type.

A test should pin down that `loadRoundedImageWithSizeListener` loads the suffixed form of its third string argument and ignores the second. It should also check that `loadImageWithSize` applies one resource id to both placeholder and error, and that `loadImageWithTransform` forwards its int as the blur radius. Such a test would have passed before this change too. That is the point: it guards against a later "cleanup" that swaps which argument gets loaded.